The activity square list screen has stopped building. The shared list widgets, the banner view, the generated activity-square enums and the square cache helper have all been renamed or reshaped, and this fragment still calls them by their old names. Its sibling screens, the subscribed list and the activity detail page, are being moved to the current names alongside it. I want this screen compiling against the current APIs without any change in behaviour: the banner pauses and resumes with visibility, paging loads only at the list end, an empty first page shows the empty state, and items are still grouped by status.

The fragment uses older names throughout. When it becomes invisible or visible again, it calls onPause and onResume on the banner's autoViewPager. The comment in the setup code explains why: automatic scroll control is off, so paging has to be paused and resumed by hand. On the list it calls setPreLoadCount(0), setupLoadMoreFooter() and addHeaderView. On an empty first page it calls pullRefreshLayout.hideLoadMore(). It uses the upper-snake enum constants K_SUBSCRIBE, K_UNSUBSCRIBE and K_ACTIVITY_STATUS_*. In the load-more path it calls ActivitySquareUtils.refreshCache. None of these names resolves against the current libraries, so the fix is a faithful rename, not a redesign.

For each call I want the current counterpart that does the same job, and I'll follow the sibling screens so all three stay consistent. The subscribed fragment sets up its list with setPreloadCount(0) and useLinearLayout(). It turns load-more off on an empty first page with recyclerView.setLoadEnable(false) after stopLoading(), so I'll use that pairing in place of hideLoadMore. The banner's pause and resume become stopAutoScroll and startAutoScroll, which says more plainly what the visibility hooks intend. addHeaderView becomes createHeaderView, and the cache warm-up becomes ActivitySquareUtils.preload(lifecycleScope). The enums now use lower-camel names: kSubscribe, kUnsubscribe, kActivityStatusOnGoing, kActivityStatusComing and kActivityStatusEnded.

Some of these renames are not obviously one-for-one, and I need to check each of them. First, setupLoadMoreFooter becomes useLinearLayout. The name suggests the old call also set up the footer, so I need to confirm the footer still appears. setLoadEnable(true) and setIsShowLoadNoOneScreen(true) are still set beside it, which probably covers that. Second, the name createHeaderView could mean the header is inflated but not attached. I have to check that it is actually added to the list, or the banner and its bannerLayout lookup will quietly disappear. Third, stopAutoScroll and startAutoScroll may differ from onPause and onResume in what state they keep. I should confirm that resuming does not restart from the first page unexpectedly. Fourth, preload may behave differently from refreshCache, for example by skipping work when the cache is still fresh, and I want to confirm that this is acceptable on every load-more.

Turning load-more off with setLoadEnable(false) on an empty first page needs a matching turn-on. Otherwise, after a later pull-to-refresh that returns data, the list could stay stuck with no paging. The setup enables it once, but I still need to check whether the refresh path enables it again. The old hideLoadMore may only have hidden the footer rather than disabling loading. The status grouping keeps its default branch, so items with any other status are still dropped.

Nothing else in this file needs to change in logic. The subscribe and unsubscribe callbacks keep their arguments and source, and only the op-type constant is renamed. The subscribed fragment and the detail activity need the same treatment. The detail page uses finishRefresh, finishLoad, showNoMoreData and updateDatas, and sets itemAnimator to null. Other callers of the renamed enums and helpers probably need sweeping too.

A test should pin down the following behaviour. An empty first page stops loading, disables load-more, clears the adapter and shows the empty state. Going invisible stops the banner's auto scroll, and becoming visible again restarts it. A mixed page is sorted into ongoing, coming and ended lists, with any other status dropped. The subscribe and unsubscribe clicks send the matching op types with the FromSquare source. The header, including the banner, is present after setup.